Cell adapters in the list framework all do the same two jobs, one-time view-holder setup and per-item binding. They do it under inconsistent base classes and hook names (bindViewHolder, bindClick, bindButtons, bindItem, bindCell, onBindViewHolder…). Make every cell adapter share one base with one pair of hooks, so adapters are predictable to write and review.

PlainHeaderCell2 extends BaseViewHolderAdapter without a type argument. It attaches the icon click handler in bindViewHolder, and only when iconClickHandler is non-null. It binds the item in bindItem. Other cells in the project extend LayoutItem or BaseViewHolderAdapter and use a different name for each hook. The item type also varies between CellItem and Countable. So the framework probably has no single contract for the one-time setup step and the bind step.

I'm moving this cell onto the common BaseViewHolderAdapter<Countable>. Setup goes into onViewHolderCreated and binding into onBindCell. The bodies stay as they are: the null-guard on the handler stays, and so does the cast of item to PlainHeaderCell, which throws for any other Countable. I'm keeping the base generic over Countable rather than narrowing it to PlainHeaderCell, because that matches every sibling and keeps this change a pure rename. The other adapters already have the same treatment. A test should check that the icon listener is attached once per holder when a handler is given and not at all without one, and that binding still fills the cell.